The cache policy field on RequestBuilder is named `listener`, which hides its purpose: it holds a CachePolicy, not a callback. Callers are confused by the name, and at least one call site already expects a differently named field. The field should carry a name that says what it holds.

RequestBuilder exposes a public `CachePolicy listener` field. `build()` passes it into either a LegacyRequest or a RestRequest, depending on whether `legacyRequest` is set. The name reads like a response callback. That is misleading in classes that also handle real listeners and callbacks, such as ShareHandler's ResponseListener slot. RecentEpisodesController already writes `builder.cachingPolicy`, so call sites are inconsistent. I'm renaming the field to `cachePolicy`. That matches the parameter name the source interfaces already use. A setter or builder method would be the other option, but call sites assign the public field directly, and a plain rename keeps behaviour identical.

Every assignment has to follow the rename: AlbumProvider, RemoteLyricsFetcher, LiveStreamPlayingMediaFetcher, ShareHandler and RecentEpisodesController. Other writers probably exist elsewhere and still need a search. Both branches in `build()` must forward the renamed field. A test should check that a policy set on the builder reaches the built request on both the legacy and REST paths.